Saving media to the gallery is fragile. On older Android versions, saving a video to the album fails and reports false whenever the app's folder under DCIM does not yet exist, which is always the case on a first save. Streams used to write images and to copy videos on Android 10+ are also left open when a write throws partway through. Saving should succeed on first use, and these streams should always be closed.

In the pre-Q video path, the target file is DCIM/<package>/<name>, and the comment above it admits that the folder is not created here. Opening the output stream on a missing parent directory throws, the catch swallows it, and the method returns false. So a user's first save always fails, and later saves only work if something else created the folder. The fix is to call mkdirs() on savefile's parent before opening the streams. mkdirs() returning false because the directory already exists is harmless, so I ignore its result. Any real creation failure still surfaces as the existing stream error and the false return.

Two other spots leak streams. In the image save, bos.close() sits after compress and flush inside the try, so an exception skips it and leaves the FileOutputStream open. In the Q+ branch, localOutputStream is closed only if Files.copy succeeds. I'm switching both to try-with-resources. That closes the stream on every path, keeps the existing catch blocks in the image method, and in the Q+ method lets the IOException propagate the way it already did. The explicit flush before close is redundant but harmless, so I leave it. The pre-Q video method still uses manual null-initialised streams, and I'm leaving that structure alone in this change.

A test should cover the pre-Q save on a device where DCIM/<package> is missing. It should pin down that the file is created and the method returns true. A second test should make the copy or the compress throw and confirm no file handle is left open.